The hotel booking screens have a number of misspelled identifiers. In the booking activity these include the guarantee label field (tv_guarante) and the reason-code and credit-card parameters of the URL builder (resonCode, cerditCard). Similar slips appear in sibling activities: a "reamrk" parameter, "Currenct_" constants, "chenkout", "Listenter", "Detal". They make the code harder to read and search, and they invite new mistakes when someone matches a name by eye. The wanted outcome is correctly spelled names throughout the hotel screens. Behaviour must not change at all: the same views are bound, the same text is shown, and the same request URLs are built.

In the booking activity, the TextView bound to R.id.txt_book_guarantee is stored in a field named tv_guarante. That field is later filled with lbl_guarantee. The private getBookURL method takes parameters spelled resonCode and cerditCard and appends them into the OrderService path. The reason code goes after the price. The credit card opens the next slash-delimited segment, followed by the document and the CVV. None of this is wrong at runtime. The names are just misspelled, and the same kind of typo runs through the neighbouring hotel activities.

I fix this by renaming, not by restructuring anything. The field becomes tv_guarantee, and the parameters become reasonCode and creditCard. All of these are private or local, so the rename is contained: the declaration, the findViewById assignment, the setText call and the two appends in getBookURL. I keep the parameter order exactly as it is. Callers pass arguments by position, and reordering would silently change the URL segments. The view ID txt_book_guarantee is already spelled correctly and stays as it is.

The other files get the same treatment. In the abacus booking URL builder, reamrk becomes remark. In the address and search activities, the three Currenct_ constants become Current_, and so does every place that uses them. The date-picker locals in the search screen are renamed to say what they hold: the check-in date, and the minimum checkout date one day after it. Also renamed are chenkout in isNeedCreditCardUrl, the numbered handlerThread8, the arg0-style listener parameters, ImageCallBackListenter and getHotelDetalParse. The constants look package-private, so I still need to search the project for any outside reference before renaming them. The same search should cover anything reached through reflection or layout XML.

A test should pin down that nothing observable changes. For fixed inputs, getBookURL and the other URL builders should produce byte-identical strings before and after. The guarantee label should still show lbl_guarantee. The search should still save page, sort type and ascending flag as "1". Beyond that, a clean compile is the main check that no reference was missed.